The J5 password-change test only opens the change-password screen directly after signing in. It skips the real route users take: someone who has never reset their password is prompted on the dashboard to update it, and OK leads to that screen. The test should follow that route. It should also confirm that the service records the reset as well as the new password, so the prompt does not come back.

Right now `changePassword` calls `signIn()`, throws away the result, and starts ChangePasswordActivity by class name. Nothing checks that the dashboard ever asks for the update, or that OK on that prompt leads anywhere. At the end the test only waits for `state.password` to become "Newpass#135". So the server could keep the user flagged as not reset, and the prompt would keep coming back without the test noticing.

I'll set `state.hasResetPassword = false` before signing in. I'll keep the activity `signIn()` returns as the dashboard, then wait until `answerDialog` can press OK on its prompt. The dialog may appear only after an async check, which is why I use `waitUntil` rather than a single call. Next I'll start whatever intent `waitForNextActivity()` yields and assert that its class is the change-password screen, so a wrong target fails loudly. The final wait will require both the new password and `hasResetPassword` being true. That pins down that the change call also clears the reset flag. Whether the stub server already sets that flag when the password changes still needs a look. The sign-in with the new password stays as the last check.